The error reply screen refers to every layout, view id and string resource by the fully qualified resource class name, so each lookup carries the package prefix. That makes the file noisy and harder to scan, and it sets it apart from the rest of the module's Kotlin style. A related cleanup elsewhere drops redundant `java.lang.` qualifiers on exception types. The resource references in this fragment should read as short, conventional references, with no change at all to which resources are used or to how the screen behaves.

Today `ErrorReplyFragment` writes out `ai.soldavik.fid.R` in full wherever it touches a resource. That covers the layout attribute behind `layoutAttrId` and the three `findViewById` calls in `onViewCreated` for the reply button, back button and recycler view. It also covers the max-file-limit format string passed to `getString` with the value 5, the permission dialog's title and storage text, the oversize-file alert, and the empty-description and common-error messages in the error-message helper. None of it is wrong, but the qualifier is only needed because Kotlin does not make the generated `R` class of the parent package visible from the fragment's own package, `ai.soldavik.fid.presentation.support.error`, without an import.

The cleanest fix is a single import of `ai.soldavik.fid.R` next to the other `ai.soldavik.fid` imports, with every reference then using the plain `R.` form. I could leave the full qualification in place, or use an import alias. An alias would only add a second name for the same thing. The plain import is the idiom the rest of the codebase likely uses. It also matches the parallel cleanup in `LoginFragment`, where `java.lang.Exception?` becomes `Exception?` in the `onFailed` overrides.

Before relying on that import I need to check that nothing in this file or its package already declares or imports a different `R`. An android `R` import or a local class named `R` would make the short name ambiguous or silently point at the wrong resources. The import block shown has no such entry, but the part of it that is hidden still needs a look. I also have to be thorough. Every occurrence has to switch so the file does not end up mixing styles, and that includes the `R.attr` reference on the property and the `R.string` references inside the `if`/`else` of the error-message helper.

Behavior must not move at all. The same resource ids reach `getString`, `getAppString` and `findViewById`, and the same strings reach `showAlertError` and `FIDConfirmDialog.newInstance`. The literal 5 in the limit message stays as it is, and the empty-description check on `ErrorReplyException.FIELD.CONTENT` keeps its current logic. Since the constants resolve to the same generated values, no runtime difference is possible if the import targets the right class.

There is little for a unit test to pin down, because this is a reference-only refactor. The real check is that the module compiles and that the screen still inflates with all three views found. Beyond that, the limit, oversize and empty-description alerts should still show their expected text, and the storage permission dialog should still show its title and content. An existing UI or instrumentation test over this screen, if one exists, should pass unchanged.